The Robolectric test classes each carry their own private copies of the same helpers: a recursive search for the WebView on a screen, and a login routine that types an account and password and waits for the main screen. ProblemMenuTest has both, and other test classes repeat them. The copies can drift apart and make every test longer to read. ProblemMenuTest should keep only what is specific to the problem menu and rely on the shared test base for these common steps, with its tests behaving exactly as before.

Today `nightModeFromProblemMenu` finds its page by calling a private `webView(View)` on the activity's decor view. That helper walks the view tree: it returns the view if it is a WebView, otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. The base class `UplusTestCase` already offers `web(...)`, which it uses itself to read `getLastLoadDataWithBaseURL()` from a practice screen. So the local walker only duplicates that, and I can call `web(problem)` instead. The test then waits for the `uplusInterface` JavaScript bridge as before, so what it checks does not change. One small difference: the old walker could return null and let the later shadow call fail. Whatever `web` does when no WebView is found needs a quick look, but on this screen the page should exist.

The private `login(account, password)` in this class starts the app, types into `input_username` and `input_sercet`, clicks `login_begin` and returns the next MainActivity. SettingsTest has a copy word for word. Before I delete it here, I need to confirm that no test in this class calls it, or that an equivalent shared helper with the same behaviour now lives in the base. I could leave the copy in place, but that keeps the duplication this cleanup is meant to remove.

With both helpers gone, the `ViewGroup` and `LoginActivity` imports are unused and should go. `View` and `WebView` are still used by the remaining code. The check is simple: the class compiles, and `nightModeFromProblemMenu` and the share-dialog test still pass without changing what they assert.